The index-page item binders still rely on a local `binder.ItemViewBinder` / `ItemBinder` base, not the MultiType library's `ItemViewBinder`. The title binder and its siblings should move onto the library base class, so they register with MultiType's adapter like any standard binder. Titles must keep their text and click behaviour.

IndexTitleViewBinder extends the local `binder.ItemViewBinder`. It overrides `bindItem` to set `app_fg_index_tv_search` text from `item.title` and attach the listeners. It overrides `createViewHolder` to inflate `app_fg_index_item_title`. MultiType's `com.drakeet.multitype.ItemViewBinder` names these hooks `onBindViewHolder` and `onCreateViewHolder`, taking the same parameters. So for this file I only swap the import and rename the two overrides. The bodies stay as they are, including the comment about reusing the singleton listeners on rebind.

The text, RvBar and RvImg binders get the same renames. In the RvBar and RvImg binders I also rename the shared `adapter` property to `itemAdapter`. The library base probably exposes its own `adapter` member, so keeping the old name would likely shadow or clash with it. Banner and image binders that used `ItemBinder` need their bodies checked against the new callbacks too. The main test is that a recycled title holder, once bound, shows the new item's title and that tapping it still navigates.